When decrypting a type-0 encrypted file, a failed decryption goes unnoticed. The flow carries on and reports success with a result path that may be missing or broken. The failure should reach the subscriber as an error so the UI can respond. The photo detail adapter has the same problem.

In DecryptFilePresenter the emitter block calls CryptoUtils.decryptFile only when getEncryptType() is 0 and ignores what it returns. It then logs the elapsed time and goes on to report the result. If decryption fails, the view gets a path that has no usable output. Since decryptFile probably returns a boolean success flag, I can fold the call into the existing type-0 condition. On a false result I call emitter.onError with a "decrypt failed" Throwable and return at once, so nothing after it emits. Wrapping it in try/catch would not help, because the failure comes back as a return value, not an exception. Types other than 0 still skip decryption and complete as before.

PhotoDetailAdapter2 has the identical pattern with its own emitter, so it needs the same guard. A test should stub decryptFile to return false for a type-0 file and assert onError with no success emission. It should also check that a true return, or a non-zero type, still completes normally.